When a photo fails to move out of the vault, the failure callback runs on whatever worker thread is doing the move. The first failure path can also crash when no listener is attached. Failure notifications should reach the UI on the main thread and never crash when the view has been detached.

In VaultPhotoPresenterImpl the move work probably runs off the main thread, because it touches the file manager and the media scanner. When the move does not happen, it calls listener.onMoveFailed directly. In the first branch that call is not even guarded, so a null listener throws. A view handling the callback would likely touch widgets from the background thread. I post the callback with AndroidSchedulers.mainThread().scheduleDirect, since RxAndroid is evidently already in use here. That is simpler than threading a Handler through or restructuring the move into an observable chain. The first branch also gets the outer listener != null check that the second branch already has.

The listener can be cleared between scheduling and execution, so I check it again inside the posted lambda. In the first branch path is reassigned, so I copy it into a final local before capturing it. The second branch keeps reporting the source path, photo.getAbsolutePath(). A test should pin down that onMoveFailed runs on the main thread with the right path, and that clearing the listener before the post runs causes no call and no crash.